The AI assistant screen can crash when an answer or playback update arrives just as the user leaves it, for example by switching to transcription. The update is posted to the UI thread and runs after the views are gone. Such late updates should be dropped quietly, without crashing the app.

In AIFrag, onOptionsChanged checks only that getActivity() is non-null, then posts a Runnable to the UI thread. The playback-controls update further down posts its Runnable without any check at all. Both bodies then touch bound views such as tvSongName and imgPlayPause. If the fragment's views are unbound between posting and running, those fields are probably null and the Runnable throws. A check at post time is not enough, because the unbind can happen after that check. So the guard has to go inside each run(). I use imgPlayPause == null as the sign that the views are gone, and return early.

In onOptionsChanged I keep the BottomDialogEvent post ahead of the guard, because it is not a view update and other listeners may rely on it. Only the view part is dropped. The same pattern is probably needed in TransFrag and the list fragments, which post UI work in the same way. The test should open the assistant and switch to transcription right away. It then delivers an answer and asserts that the app ends on TransFrag without crashing.